The integer and real counter classes use clipped local variable names such as dtcnt for the counter instance and hndlr for the cast operation handler. These abbreviations are hard to read, and they make the creation path, the snapshot callback and the increment operation's local/remote execution harder to follow than they need to be. The local names in these spots should read as plain words, and both counter types should use the same names. This is readability only: no behaviour, signature or public API may change, and callbacks must still fire with the same arguments.

In the integer counter, the creation method builds a new instance into a local called dtcnt. It calls init with the initial value before createCommon, so the common create step sees it, and then returns the instance. getSnapshotOperationHandlerRunnable casts opHandler to this class's OperationHandler into a final local hndlr. It captures old and current values and returns a Runnable that calls hndlr.onSnapshot. The increment operation's executeLocal and executeRemote each cast the datatype into dtcnt and call incLocal or incRemote. The remote path builds a Runnable that calls hndlr.onValueChanged, but only when off() is false. The real counter follows the same pattern.

I am going to rename dtcnt to counter and hndlr to handler everywhere in both files. A class-specific name such as intCnt would bring back the abbreviation problem, and counter fits both types, so the two files stay parallel. Renaming fields or methods is out of scope, because callers in other files would have to change. Every name I touch is a method-local or a final local captured by an anonymous Runnable. Because of that, the change stays inside each method. Each captured handler is still declared final, so the anonymous classes still compile. I also need to check that neither enclosing scope already has a variable named handler or counter. The creation method takes a dataHandler parameter, but that is a different name, so nothing clashes. I should also check that handler does not shadow a field the Runnable bodies read. They only read old, cur, oldValue and newValue besides the handler itself, so nothing is shadowed.

The comments next to these lines describe behaviour, not names, so they stay as they are. That covers the ordering of init before createCommon, the ClassCastException on a wrongly boxed snapshot, and the null return when off() is true. The other counter-like datatypes probably use the same abbreviations, and that still needs a look to keep naming consistent across the package.

No new behaviour needs tests, so the existing tests should pass unchanged. If I want to pin anything down, it is what the renamed code paths do. Creating a counter should return an instance that already holds the initial value. A snapshot callback should get the old and current values as of the time the Runnable was built. A remote increment should fire onValueChanged with the old and new values, or return null when off() is true. A local increment should return the new value.